A data set can be configured to turn the members of one dimension into columns. For DS1, that means the Entity members become columns, with "dimnum" naming the dimension and "membernum" listing the members. The designer does not honour this yet.

When such a data set is picked, it should offer one amount column per member, named after that member. A table built on those columns should get a single row holding each member's value. Reports laid out this way are not usable until this works.

The existing tests in J22ActionsR7Test join fixture files and drive the designer through design(...) with events such as EVENT_DS_F7 and EVENT_ITEM_REFRESH. A picked data set probably lists its fields as plain columns today. A member-as-columns configuration, stored in a separate fixture such as far_calc_columns.json, is probably ignored, so the raw measure field (FMONEY) is what shows up.

What I want is that when the data set names a pivot dimension and its members, the picked columns become one DM entry per member. Each entry has number and id set to the filter expression (Entity='E01', Entity='Entity'), name set to the measure caption plus the member name, and col_type "2". The raw FMONEY column should then be gone. The table refresh should then group by nothing and produce exactly one row, keyed by those expressions.

I am making this a data-set setting rather than asking users to add filtered measures by hand, because the member list already lives in the dimension data. A test needs to pin the exact column JSON and ordering, the absence of FMONEY, and the single-row payload with both values at 10. The "All entities" root member is included as its own column. I still need to confirm how the refresh code resolves these expressions into filters.